When a row in the VIP order list fails partway through binding, for example a bad creation time or an amount that cannot be converted, the fields it never reached keep text from the recycled row. Users then see another order's time, number or amounts. Those fields should show empty instead.

Right now convert in VipOrderAdapter sets the state text first. It then runs one try around a chain of setText calls: the time from dateFormat on getGmtCreate(), then the id as the number, then the estimate and settlement through AmountUtils.changeF2Y. If any step throws, a toast shows and the later views are never touched. Because the view holder is reused, those views keep whatever the previous order bound into them. That is misleading, and the current comment only says the later texts are "not set."

My fix is to clear all four views, time, number, estimate and settlement, just before the try. Whatever the chain doesn't reach then stays empty. The state text is set before this and isn't affected. I'd rather clear the views up front than add resets in the catch. That keeps the happy path as it is, and it matches the pattern used in the sibling adapters, such as VisitOrderAdapter. I'll also update the comment. A test should bind a row with valid data, then rebind the same holder with an item whose conversion or date throws, and check that the views the chain didn't reach are empty.